SummaryViewModelGenerateOtp11 has local values called remainder inside two parity branches. They are computed from constants and never read, so the compiler warns about unused variables and readers are left wondering what they are for. Clean these up without changing behaviour.

In two places the code adds a constant to decodeCounter to get a step value and stores step % 128 in decodeParity. When step is even, it evaluates a local remainder, first 4 % 2 and later 2 % 3, and then does nothing with it. Both expressions are pure constant arithmetic with no side effects, so deleting them cannot change any state. The decodeParity update still happens, and so does lengthFlag = 0 in the first place and the XOR decode loop over bytes in the second. I leave the now-empty if blocks alone for now, because the step computation and the decodeParity assignment around them may matter elsewhere. Whether to collapse those empty blocks is a separate, later decision.

No other files change alongside this one. Existing tests should still pass with the decoded output and decodeParity unchanged. If there is a test for decoding, it should pin down that the decoded bytes stay the same for a known input.